On the edit-profile screen, saving a changed nickname can silently fail. A debounced nickname availability check that was still pending, or a stale availability result for an earlier name, can cancel the save in progress. Saving should always finish with the result for the nickname actually submitted.

Right now, when the user taps save, `saving` is set, loading is shown, and a changed nickname is checked before it is saved. There are two ways this goes wrong. First, the debounced `nickNameCheckTask`, posted on `nickNameEdit` while the user types, can still fire after save starts. That sends a second check that competes with the save's own check. Second, `showNicknameResult` treats any result whose name no longer matches the field as stale, and it also clears `saving`. So an old result that arrives during a save marks the save as released even though the real check is still pending, and the user can double-submit or the save can be lost.

I cancel the pending debounce task with `removeCallbacks` when saving starts. I also leave `saving` alone on stale results, so the save waits for the result matching its own name. I still need to check that every non-stale path, and the error path, reset `saving` and hide loading. Otherwise the screen could stay stuck. A test should fire a stale result mid-save and confirm that `saving` stays true until the matching result arrives.